The plugin load reporter still builds its start and fail events with AdEventParams and sends them through AdEventReporter. The rest of the SDK's reporting now goes through EventParams and EventReporter, including download failures, deep-link launches and API call failures. Plugin load events should go through the same path, so every SDK event is built and sent one way and the older types can be retired.

PluginLoadReporter has two reporting functions. reportLoadStart puts the biz key, plugin version, cache version, min version and loadStatus (under plgfrom) into an AdEventParams and reports "sdk_plg_load_start" through AdEventReporter.instance. reportLoadFail does the same for "sdk_plg_load_fail" and also sets errorCode plus the other fail-only fields. Other code such as AdxClickButton and the deep-link launcher has already moved to EventReporter.instance and EventParams with putExtra and errorCode. This reporter is one of the last places still using the old pair.

The fix is a direct swap of the type and the reporter in both functions. EventParams appears to keep the same surface: putExtra and errorCode are used on it elsewhere, and message is set on it in the download processor. So the extra keys, event names and pass-through values should stay exactly as they are. Start and fail events for one load must still pair on the same fields. I'll check that every field reportLoadFail sets on its params exists on EventParams, reqCost especially, since I can't confirm that from the other call sites. A test should assert that both event names and every extra key and value reach EventReporter unchanged.